The login view model's field holding the activity that changes pages is called `loadingDialog`, but it has nothing to do with a loading dialog: it holds a `PageSwitcher`. Readers get misled by the name. The field should be named for what it actually holds, and nothing should behave differently.

Today `LoginViewModel` exposes `var loadingDialog: PageSwitcher?`. `LoginActivity` assigns itself to it and calls `switchPage(0)` on it from the back handler. `PhoneLoginFragment` calls `switchPage(1)` on it. The Java `ClickHandler` reaches it through the generated `getLoadingDialog()` and mentions the name in a comment. The name suggests a dialog, which sends anyone reading the back-press logic looking for one. I am renaming the property to `pageSwitcher` rather than adding a second, correctly named property, because two fields for one reference would invite drift.

The property type and nullability stay as they are, and so do the null-safe calls. Every call site has to move together, including the Java getter, which becomes `getPageSwitcher()`, and the comment in `ClickHandler`. I still need to search the project for other `loadingDialog` or `getLoadingDialog` references, such as data-binding layouts, so none are left behind. A test should check that pressing back on a later page still returns to page 0, and that valid phone input still switches to page 1.